The scaffold content lambdas, starting with LoanPaddedContent's invoke, take their first argument as the opaquely named y.i0_2 type. That hides what the argument is: the scaffold's padding. These lambdas should receive Compose's PaddingValues type directly so the code says what it receives and agrees with the other screens.

Today LoanPaddedContent.invoke casts its first argument to y.i0_2 and calls it padding. The Composer and the boxed changed int carry their real types. The padding does not, and the name y.i0_2 is unclear to a reader. The same cast appears in the invoke of many other content lambdas, including DashboardContent, ContentLambda, CashCountContent and TenantListScreen. I want all of them to agree on one named type.

In this file I add an import of androidx.compose.foundation.layout.PaddingValues and change the cast and local type to PaddingValues. The rest of invoke should not change. A wrapper or alias around i0_2 would keep the opaque name in use, so I don't use one. PaddingValues needs to be the type the scaffold actually passes, or the cast fails at runtime. That, and any remaining y.i0_2 references, still need a look. A test should check that invoke accepts a PaddingValues instance and still rejects a null padding.